The manage-account view interface no longer lines up with the rest of the app. Its fund-account model imports point at class names that have changed. Its warning method also takes a `Text` object, while the title, category and subtitle methods all take plain strings. It should build against the current models and accept the warning as a nullable string.

`ManageAccountView` imports `FundAccountUiModel` and `FundAccountCardDetailsUiModel`. The fund-account model classes now probably live under longer names, `FundAccountFragmentUiModel` and `FundAccountCardDetailsComponentUiModel`. I could rename every use inside the interface, but aliasing the imports back to the old short names keeps the method signatures readable and the edit small. Other API files lean on the same import-alias approach.

`showWarning` currently takes `Text?` from app.ui.text, which is unlike its sibling methods. I'll make it `String?` and keep it nullable, since the KDoc says null is accepted as with `showSubtitle`. That probably means null clears or hides the warning. Once the parameter is a string, the `Text` import goes away.

Implementers of the interface still need a look. The presenter that calls `showWarning` has to resolve the warning to a string first, and the view that renders it should stop unwrapping `Text`. A presenter test should check two cases: with no warning, `showWarning` receives null; with a warning, it receives the exact resolved string.